The collection screen in the user-centre module cannot be opened through the app's router, so other modules have no way to reach it by path the way they reach other screens. Its list setup is also done twice: dividers can stack, and an adapter is replaced after it has been configured. There is a third problem. If the user leaves the screen while in edit mode, the shared collection rows keep their checkbox and selection state, so other collection lists can open already in edit mode. The screen should be reachable by route, set its list up once, and leave no edit state behind.

In the init code the RecyclerView gets its item decoration and layout manager twice. Between the two passes an empty view and an item-click listener are attached to collectionAdapter. The listener opens "/video/VideoActivity" and unboxes getId() with intValue(), so a null id throws. Then setAdapter is called with a freshly assigned new CollectionAdapter, which drops that listener and that empty view. What survives is the later setNewInstance, a second setEmptyView and the edit-mode tap handler. So I'm deleting the second pass and what sits between the two passes. That removes a doubled divider decoration and the dead listener along with its null-unboxing risk. Because the reassignment goes too, I still need to check that collectionAdapter is created and attached to the RecyclerView exactly once before setNewInstance runs. Otherwise the screen loses its adapter or hits a null.

The rows from mvpPresenter.getCollectionData() are the database's cached CollectionDbBean objects, and other lists, such as the fragment version, probably share them. Edit mode sets show and select on those same objects. So in onDestroy I reset both flags to false on every item in collectionAdapter.getData() before calling super. I considered copying the beans into the adapter instead, but that would affect the delete path, which works on the shared objects, so resetting on exit is the smaller change.

For routing I'm putting a Route annotation on the class with a path constant from RouterManageCenter, the same way the module's other activities, fragments and its service are being registered. The constant needs to exist there. A test should check three things: the screen opens by route, exactly one divider decoration is present, and after the user enters edit mode, selects a row and leaves, the collection fragment shows no checkboxes or selections.